The rating/review model `ProductFeedback`, and other models across the SDK, tag their fields with a mix of key annotations: `JsonFieldAlias` from two different packages, and an unclear `c_2`. These are probably not recognised by the Gson parser the app uses. If so, snake_case fields such as `auto_publish` or `image_count` do not map to their camelCase properties and come back null. Every model should map its JSON keys through the annotation Gson honours, so feedback payloads populate fully. That includes the oddly cased keys "Format" and "previewTitle".

Today each constructor property of `ProductFeedback` carries `@JsonFieldAlias(...)` imported from `serialization`. All the properties are nullable vars, and the class is Parcelable with a parcel constructor that reads presence flags. The annotation only names the JSON key. Whether anything at runtime reads it still needs a look. If Gson is doing the parsing, it ignores this annotation and falls back to the Kotlin property names. Then `autoPublish`, `buttonColour`, `wordLimit` and the rest never match their snake_case keys and silently stay null. Only keys that already match the property name would populate, such as `colour`, `show`, `slug`, `title`, `type` and `previewTitle`.

I want one consistent convention, and I'll use Gson's own `@SerializedName` with the same key strings. The same thing is happening to sibling models. `Config` also uses the `serialization` alias. `Record` uses `sm.c_2`, which is unclear. `GStore`, `GCompany` and `CreateChannelConfig` use `sm.JsonFieldAlias`, and `GetProductBundleResponse` uses the `serialization` alias. I'll switch all of them together. I could write a Gson FieldNamingPolicy or a custom adapter that understands the existing annotation, but that adds machinery, and a naming policy still wouldn't cover "Format" or "previewTitle", which break the snake_case pattern. Per-field `@SerializedName` is explicit and needs no parser configuration.

The key strings must not change. "Format" stays capitalised and "previewTitle" stays camelCase, exactly as the class comment warns. I'll copy each literal verbatim and only swap the annotation name and the import. The comment itself still says "Keys in JsonFieldAlias", so its wording needs a look once the annotation is gone. The Parcelable side is untouched. The parcel constructor and writeToParcel ordering don't depend on JSON keys, so the presence-flag layout stays as it is. Gson bypasses Kotlin null checks, but every property here is already nullable, so missing keys just give null. That is not true for `Record` or `Config`, whose properties are non-null, so a missing key there could yield a null in a non-null slot. That's worth noting for those classes.

Beyond the model files, the project needs Gson on the classpath of this module. That probably already holds if other code parses with it, but I'll check the build file. I'll also check that nothing else still imports `serialization.JsonFieldAlias` or `sm.c_2` before deciding whether those annotation classes can go.

A test should parse a representative feedback payload with a plain Gson instance and assert that every property is populated. It should pick out `format` from "Format", `previewTitle`, `imageAndVideoAttachment`, and `tag` as a list of `Tags`. A payload missing some keys should yield nulls without failing. A round trip through a Parcel after parsing would confirm the Parcelable path still agrees with the parsed values.